The device list presenter has fallen behind the logging, cloud, repository and broadcast APIs it depends on, so it no longer builds against them. It should be brought in line with those APIs and keep its current behaviour. The list should load from the same sources, wearables should show only when the cloud side allows it, and the presenter should still react to the broadcasts it listens for today.

Today the presenter imports logDeviceChanges from app.logging, gates canShowWearables on cloud.isSignedIn, and feeds localDeviceRepository.observeInfo() and the connectedDeviceRepository.devices property straight into the Observable pipeline in reloadDevices. In onAttach it registers its receiver with a single broadcastRegistry.registerReceiver call. The logger now lives in AppLog as logDeviceList. I import it under the old name so the "EM4-RDA" message and every other call site stay as they are. The repositories now expose getDevices() and an observeInfo() that probably no longer return an Observable. Converting each source with toObservable() at the point where I pick it up means the combining code after it stays untouched. I prefer that to rewriting the whole chain in another reactive type, and the other presenter handles the same move the same way.

The cloud check becomes isReady(). I still need to confirm it gives the same answer as isSignedIn, because a stricter meaning would hide wearables in more cases. The registry now splits receivers into update and alarm kinds, and the one receiver has to get both, so I register it twice. Whatever unregisters it on detach needs a look to be sure both registrations are released. A test should cover three things. canShowWearables must be false when the cloud is not ready. reloadDevices must still emit the combined list. onAttach must register the receiver for both kinds.